In the coordinator layout's window-insets handling, children that fit system windows and have a behavior never get the insets. The loop only checks whether the original insets are already consumed and stops. The original insets always come back unchanged, so nothing a behavior would consume is taken off what the caller dispatches next. Behaviors should get the insets in child order, with any consumption carried forward and returned. Separately, selecting a toolbar menu item always reports false and never reaches the toolbar's listener. It should forward the event and return the listener's result.

Today onApplyWindowInsets stores the new insets on the CoordinatorLayout, updates the draw flag, and then walks the children. For each child that fits system windows and has a behavior, it only asks whether `impl` is consumed and breaks if so. It never calls `behavior.onApplyWindowInsets`. It then requests layout and returns `originalInsets`. Behaviors are skipped entirely, and the caller keeps dispatching values that a behavior may have wanted to consume.

I'll keep a running `insets` that starts from `originalInsets`. Each qualifying child's behavior receives the current value and its return replaces it. I stop as soon as `insets.impl.isConsumed()` is true, so later children see nothing once a behavior consumes everything. I return that running value instead of the original. If the stored insets equal the incoming ones, the whole block is skipped and the incoming insets go back untouched, as before. I won't change the draw-flag logic or the `requestLayout` call. A test should add a fits-system-windows child whose behavior records what it receives and consumes the system-window insets. It should then check that the result reports consumed and that the behavior saw exactly the holder that was passed in.

In onMenuItemSelected, the code reads the toolbar's `j0` field and throws the value away, then returns false. I'll call `onMenuItemSelected` on `j0` when it's non-null and fall back to false when it's absent. The existing test that expected false with a listener now expects true. A toolbar without that listener should still give false.